Every model for the server's code/result replies (TokenModel, LoginEntity, ConfigModel, ImplConfigModel, AccountsEntity, UriModel) carries its own copy of the same success check. The rule should live in one place so it can't drift between models and new models don't have to copy it.

Right now TokenModel implements ResponseModel directly and overrides isSuccess to require HTTP 200, a "code" of 0 and a present "result", using JSONLint. The same body appears word for word in LoginEntity, ConfigModel, ImplConfigModel, AccountsEntity and UriModel. The duplication exists because ResponseModel is an interface that each model implements alone, so nothing shares the rule. I'll add an abstract base class in the network package that implements ResponseModel and holds that isSuccess. Each model then extends it and keeps only its own parse.

The check itself must stay exactly the same: 200, code 0, result exists. That way no model's behavior shifts. Each file drops its JSONLint and ResponseModel imports and imports the base class instead. The JSONObject import stays for parse. These models don't seem to extend anything else, so switching from implements to extends is probably free, though it's worth a quick look. A test should confirm that a subclass passes on 200 with code 0 and a result, and fails on a non-200 status, a non-zero code, or a missing result.